The exams screen's coroutine body refers to library types and helpers through short names whose meaning is unclear, such as the function interface, the continuation and scope types, the unit value, the null-check helpers and the list conversion. Anyone reading or changing this code has to guess what each one is. I want the exams coroutine to use the ordinary Kotlin standard library and kotlinx.coroutines names throughout. The other coroutine and callback classes in the app are getting the same treatment. The screen must behave exactly as it does now, both when it rebuilds from cached data and when it requests fresh data.

ExamsCoroutine extends c8.i and implements i8.p_2. Its constructor takes an a8.d_2 continuation. In h it casts the scope to r8.p_2 and the continuation to a8.d_2, builds a fresh instance through i and runs j with the w7.f_2.c unit. The body in j depends on mode. Mode 0 checks cachedData with j8.h_2.b, rebuilds courses, and sets semesterList through x7.h_2.r0 before posting a ProfitViewHolder runnable. Any other mode checks svuManager with j8.h_2.h, builds a ResponseHandler, and either reports the login message or launches a SvuRequestTask through r8.s_2.i on a scope made by r8.s_2.a(x8.d_2.l). Every path returns w7.f_2.c.

None of these names says what it is, and that makes the code the problem. The way the other classes are used shows what they stand for. i8.p_2 is a two-argument function interface, so Function2. a8.d_2 is a Continuation, r8.p_2 is a CoroutineScope and w7.f_2.c is Unit.INSTANCE. j8.h_2.b is a not-null check and j8.h_2.h throws for an uninitialized lateinit-style property. x7.h_2.r0 turns the semester collection into a mutable list. The sibling classes make the same mapping: LessonLoadCoroutine, EnrollmentProgressSaver and HomeResponseHandler all move to Function2 and Unit.INSTANCE. I want ExamsCoroutine to read the same way so the family stays consistent.

I am keeping the change to type and call names and leaving behaviour alone. The null checks become Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException with the same "svuManager" argument. The list conversion becomes CollectionsKt.toMutableList. The unit value becomes Unit.INSTANCE. The local `x8.e dispatcher = r8.y_2.a` is assigned and never read, so I drop it rather than rename it. The scope construction becomes CoroutineScopeKt.CoroutineScope with the dispatcher field. HomeResponseHandler goes further and rewrites the same launch as BuildersKt.launch with Dispatchers.getIO(), and I could do that here too. I am keeping r8.s_2.i as the launcher and Dispatchers.l as the field, because I cannot confirm that the launcher's defaults and the field's identity match those library calls. Changing them would risk changing which dispatcher the request runs on. That choice needs a second look before anyone tidies it further.

I also need to check one point about the interface. HomeResponseHandler implements Function2 directly, so it renames h to invoke. ExamsCoroutine keeps h, i and j because it inherits from c8.i. I have to confirm that c8.i, or whatever bridges h, actually satisfies Function2's invoke. Otherwise the class will not compile, or callers typed against Function2 will not reach h. com.bumptech.glide.c_2.I(result) at the top of the default branch keeps its unclear name, and I leave it untouched.

The edge cases carry over unchanged. Mode 0 with a null cachedData still fails at the first check, before courses is set. Courses and semesterList are both assigned before the UI runnable is posted, and that ordering stays as it is. A missing svuManager still fails at the uninitialized-property call inside the try, so the catch posts ProfitViewHolder step 3. Any exception in the request path still posts ProfitViewHolder step 3. In i, mode 0 still stays 0 and every other value still becomes 1.

A test should pin the observable behaviour. In mode 0 with cached data, courses and semesterList should be populated and the UI runnable posted. In mode 0 with null cachedData, the call should throw. A non-zero mode without svuManager should post ProfitViewHolder step 3 rather than let the uninitialized-property error escape. The login-message branch should hand the Arabic message to the handler with a null first argument. h should return Unit.INSTANCE in both modes.